The server addresses that the app's entry points lead to (the smart-monitoring page, the new-IPO centre, the VIP centre, the "see more" list and the user's order page) are fixed constants today, so they cannot change once the app is built. We want them to become ordinary values that can be set when the app runs, for example to point at another environment, and every place that opens one of these pages should follow that value. Otherwise, some entry points could keep sending users to an address the app no longer means to use.

Right now HomeIcon builds its built-in icon list and its "查看更多" icon from upper-case constants on ServerUrls: STOCK_H5_URL for 智能监控, NEW_IPO_URL for 新股中心, VIP_CENTER_URL for 会员, and TG_LIST_URL for the more-icon. UserOrderActivity, which only forwards to the order URL and then finishes, reads MY_ORDER_URL the same way. The naming marks these as constants, and that matches how they are used: values fixed at build time.

The need is for these addresses to be settable, so ServerUrls probably exposes them as plain static fields with camelCase names: stockH5Url, newIpoUrl, vipCenterUrl, tgListUrl and myOrderUrl. Keeping upper-case names on fields that are no longer constant would mislead readers, so each call site moves to the new name. I could add getter methods instead, but every caller reads these as bare static members. Fields with new names keep each caller's edit to a single identifier, and the renaming still flags the change in meaning. In this file the edit covers the three list entries, the more-icon, and the Javadoc on getMoreIcon, which names the field it links to. UserOrderActivity changes to myOrderUrl in the same way. Other readers of ServerUrls still need a look so that none refers to an old name.

One edge case matters here. HomeIcon holds its icons in iconCache and moreIcon and creates them only once, when they are still empty (moreIcon is built only while it is null). Each icon takes its URL string at that moment. If a ServerUrls field is set after the first call, the cached icons keep the earlier address. UserOrderActivity reads its field each time onCreate runs, so it does not have this problem. I have to check when the fields get their final values compared with the first use of HomeIcon, and decide whether the caches need clearing when the values change. Leaving the caches as they are is only safe if the values are set before the first call.

A test should set the fields, then check that the 智能监控, 新股中心 and 会员 entries and getMoreIcon carry the current ServerUrls values. It should also check that UserOrderActivity opens whatever myOrderUrl holds. The rest of the list, including 全部 staying last, should come out the same as before.